The home screen has drifted from the rest of the app. It enlarges the pager's view cache by reaching into private fields by name, which throws as soon as those names change. It also still drives the old bottom navigation by menu item ids, and it carries its own copy of the camera permission flow. The camera, create-album, sort and gift actions should use the app's shared behaviour. Tapping the current Photos or Videos tab should scroll that page to the top. The bottom bar's "up to top" hint should replace the pages' own back-to-top buttons.

Today onViewCreated opens ViewPager2's field "A" by reflection to reach its RecyclerView. It then reads RecyclerView's field "n0", casts it to Int and writes back three times that value. Both lookups depend on private names. A missing field throws NoSuchFieldException, and a different type fails the casts. The public route is shorter: ViewPager2 probably holds its RecyclerView as its first child, so I take getChildAt(0) as a RecyclerView and call setItemViewCacheSize. One difference matters. The old code tripled whatever value it read, and the new call sets a fixed size. I write it as a named default of 2 times 3, which matches the existing comment that 2 becomes 6.

The bottom navigation now reports pages rather than menu ids. Its listener gets onPageSelected and onPageReselected with pages numbered from 1, so onPageSelected turns that into viewPager.setCurrentItem(page - 1, false) and keeps the non-smooth switch. The old code scrolled Photos to the top only when it was tapped while already showing. A reselect now scrolls page 1 or page 2, so Videos gets the same treatment. In the other direction, the pager callback moves from setting selectedItemId to updateSelection with the home_nav_item_1..4 ids. It still returns early for positions outside 0..3, and the visibility rules for the create-album and sort items stay as they are. The pages have no back-to-top button of their own here, so setBackTopVisible forwards to updateBottomNavHint, which becomes an override. I still need to check which supertype or interface declares these two methods.

The camera item had a full permission flow inline. It asked EasyPermissions for CAMERA_PERMISSION with two rationale texts and two request codes, and otherwise took the picture and cleared isLocked. CameraFragment is meant to own that, so the branch calls requestCameraPermission() behind the cameraDelay() guard. cameraDelay must be defined in this class now: it ignores a second tap within 500 ms by comparing against the last click time. I need to confirm that nothing else still defines it and causes a clash. The search button also stops touching GalleryApp.instance.isLocked and stops logging. I should check whether anything relied on that flag being reset at that point.

Create album delegates to albumFragment.createAlbum() instead of the picker with REQUEST_CODE_ALBUM_MANAGER. Sort on the photo and video pages opens SortDialog with the context of the sort title view, which keeps the early return when that view is missing. On the album page it opens a SortDialog on requireContext(), and the album page re-sorts when the mode or order changes. The old albumUITypeLiveData path and the time-page branch for it == 3 go away. The page callback already hides sort on the time page, so that branch was probably unreachable, but I will confirm it. Gift goes through PackageUtils.showGift.

Several references move with this. FeatureFlags now comes from config and MediaViewModel from app.feed. SelectModeEvent's flag is read as inSelectMode. The child fragment attacher and PhotosFragment imports come in. onActivityResult may still handle the old request codes and album picker results, so those need a look and probably a cleanup.

For tests, I want a check that after onViewCreated the pager's RecyclerView reports a cache size of 6 with no reflection errors. Page selection from the navigation should land on page - 1 for each of the four pages. A reselect of page 1 or 2 should scroll that page to the top. Two camera taps within 500 ms should reach requestCameraPermission once. Swiping to each position should update the navigation selection to the matching item, and the menu visibility should stay unchanged.